The Robolectric UI tests for routes, destinations, search and detail pages read text and click views without checking that those views are actually on screen. A view in a hidden ViewPager page, or one with zero size, can still be "clicked" and make a test pass. Tests should only interact with content a real user could see and tap.

Right now RouteTest finds the RouteFragment's view through the fragment manager and then reads its texts and clicks view_press. It never selects that page in the ViewPager, so the fragment may not be visible or even measured. DetailTest.open calls performClick on whatever view it gets, even one that isn't shown or has zero size, so these tests don't really show that a user could reach the control. I'll make open assert that the view passes isShown() and has a positive width and height before it clicks. That check then breaks any caller that hasn't brought its screen into view.

For the main-screen route test, I'll call setCurrentItem(2) on viewPager, which is probably the route tab's index, then AppWalk.show(main) so the activity is visible and laid out before the text check. The RouteLineListActivity test also needs AppWalk.show(local). The same fix applies in DestinationTest, SearchTest and the MoreSceneOrSpotActivity test. I'm keeping the check inside open so every entry point goes through it, rather than adding separate checks to each test.